Following an anchor from the data card currently puts a follow event on the shared bus from the card itself, and the follow flow that reports through FollowMgr probably puts one out as well. Listeners may then react twice to a single follow attempt. A follow attempt made from the card should produce exactly one bus event. Unfollows should keep their current behaviour.

In NikoDataCardPresenter's follow path, every outcome calls postFollowEvent(true, ...). A 200 iStatus posts it with success true, and any other status posts it with success false. The throwable consumer posts a failure too. Each branch also calls FollowMgr.reportFollow and the follow collector. The doc comment on postFollowEvent says the event goes out for follows and unfollows alike. Since FollowMgr.followAnchor probably posts the follow event on the shared bus itself, I assume the card is duplicating it. I still need to confirm that followAnchor posts for both success and failure. Otherwise dropping the failure posts here would silence failure listeners rather than de-duplicate them.

The fix is to drop the three postFollowEvent(true, ...) calls from the follow success, failure and error branches. The view callbacks, reportFollow and reportDeltaTime calls stay as they are. I'm removing the calls instead of adding a guard flag because a single owner for follow events is simpler than coordinating two posters. postFollowEvent stays in place for the unfollow path, and I'll reword its comment to say follows are now posted from FollowMgr.followAnchor. A test should subscribe to NikoLivingRoomFollowEvent and check two things. A card follow, whether it succeeds, fails or throws, yields exactly one event. An unfollow still yields one event regardless of outcome.